MessageSound still reads its broadcast range through the mod's own TTMPMod class and the old generic config getter. That path no longer matches how the mod's settings are defined. Sounds should still reach clients within the configured client packet send distance, using the shared core's mod class.

Right now the MessageSound constructor passes its dimension and position to MessageTargetPoint, along with a range it looks up by name: TTMPMod.getConfig().getDouble(HungerConfig.CLIENT_PACKET_SEND_DISTANCE). It also imports TTMPMod from the hungerkeeper package. HungerConfig now holds typed ConfigEntry fields, and CLIENT_PACKET_SEND_DISTANCE is a ConfigEntry<Double> with a default of 64.0. Handing that entry to getDouble no longer fits. The typed .get() call returns the Double that MessageTargetPoint's range argument takes, so I read the entry directly and skip the string-keyed lookup.

The TTMPMod import should point at com.belvador.ttmpcore.TTMPMod. The other network classes, such as MessageParticle, switch the same way, and MessageParticle's range read gets the same fix. Whether anything in this file still uses TTMPMod after the edit needs a look. A test should check that a MessageSound's target point range equals the configured distance, 64 blocks unless overridden.